The layout helper `applyNodeSettingsForLayout` only accepts a box-specific measure-policy type. Callers that build a general `MeasurePolicy` cannot pass it, which breaks the build as they move to standard Compose types. The helper should accept any measure policy, so box, column and other layouts can all share it.

Right now `applyNodeSettingsForLayout` takes a `BoxMeasurePolicy` and passes it to `MultiUtils.updateRemembered` with the companion's `getSetMeasurePolicy()` setter. It then does the same with the resolved `CompositionLocalMap`, and returns the composite-key-hash setter. Nothing in the body needs anything box-specific, because the setter only needs a measure policy. Callers such as `ComposeButtons` and `DispatchComposeLambda` now get their policy from `BoxKt.maybeCachedBoxMeasurePolicy`. `TagItem` gets its policy from `boxMeasurePolicy` and now stores it in a `MeasurePolicy` variable. Those values are typed as the general `androidx.compose.ui.layout.MeasurePolicy`, so the narrow parameter type no longer fits.

I'll widen the parameter to `MeasurePolicy` and swap the import. Adding an overload per policy type would also work, but it would duplicate the helper for nothing. The parameter name `boxMeasurePolicy` can stay; it is a little misleading but harmless. Other callers probably still import the old box type and need a look. A compile check is the main test. Beyond that, a test should confirm that the measure policy and composition locals are still written in that order, and that the composite-key-hash setter is still returned.